The background HTTP worker sometimes misses a search request. A request that arrives just before the worker goes to sleep, or while a network probe is finishing, can leave the worker idle with work pending. Every submitted request should run without another nudge.

Today the worker loops on `idle`, and inside the monitor it calls `wait()` without checking the flag again. The request method sets `idle = false` and checks `probeRequested` outside the monitor, and only the `notifyAll()` is synchronized. So if the notify comes between the worker's `while (idle)` test and its `wait()`, the wakeup is lost. After a probe, the worker also clears `probeRequested`, tests `searchQueued` and sets `idle = true` with no lock. That can interleave with a requester that sees `probeRequested` still true and sets `searchQueued` too late, so the request is dropped. On top of that, `searchQueued = false` only runs when it is already false, so once set it is never cleared.

I will recheck `idle` under the monitor before waiting. The post-probe block and the requester's flag updates go under the same monitor, so the two sides see a consistent state, and `searchQueued` is always reset after it is consumed. This is simpler than moving to a queue. A test should fire a request during a probe, and another right as the worker goes idle, and check that both are processed.